The UART interface setup dialog ignores the Modbus device ID the user types in, so every serial connection uses whatever ID the I/O object already holds. Setup should apply the entered ID, and if setup fails the dialog should stay open rather than close and report success.

Today the UART branch of the OK handler reads port, baud, data bits, stop bits, parity and protocol, calls devIO.setAdaptUART and initData, and marks appIO as initialised. The device ID field txtUartDevID is never read, so devIO.modbusDevId keeps its prior value. Any exception in that block is caught, its stack trace printed, and execution falls through to setVisible(false) and isOK = 1. A failed setup therefore looks like a success to the caller.

I'll read txtUartDevID before setAdaptUART and parse it into devIO.modbusDevId. The field may be left empty, and in that case I skip the parse and keep the existing ID. Non-numeric text makes Integer.parseInt throw, and that lands in the existing catch. That catch needs a return so the dialog stays visible and isOK is not set to 1. A test should check three things: a numeric ID reaches modbusDevId, an empty field leaves it unchanged, and bad input keeps the dialog open with isOK not set.